The menu class's shared text fields and its row-selection method have misleading names. One field holds skill or summon names and descriptions but is called "helpText". Another holds passive or bonus texts but is called "aboutText". A flag that marks a return from the map is called "pendingSave". The method that picks a menu row is called "showPage". Rename these so the names say what they hold and do, and keep behaviour unchanged.

Right now `helpText` holds the class skills ("/t/s" plus the hero class) or the summons ("/t/ss"). `aboutText` holds the passive skills ("/t/ps") or the summons' bonuses ("/t/sp"). The doc comments already say this, but the names point readers the wrong way. `pendingSave` is set by GameScreen2 when the player leaves the map for the menu, so the menu reopens on `ROW_MAP`. Nothing about it is a save. `showPage` takes a row index, falls back to 0 when the index is out of range, and calls `refresh`, so "page" is also wrong. I'll use `skillTexts`, `passiveTexts`, `backFromMap` and `selectRow(byte row)`. Those names match the comments and match what callers pass in: `actionParam1` from GameState, and row 3 on death from Hero2.

This is a rename only. The bounds check `row >= 0 && row < count`, the flag reset and the map-row override stay exactly as they are. Every user of the old names has to change too: SpecialSkillScreen, MenuScreen2, StatusPanel, GameState, Hero2 and GameScreen2. A compile of the whole project is the real check. The behaviour worth pinning down still holds: after coming back from the map the menu reopens on the map row, and an out-of-range row falls back to 0.